The fragments that listen to background service results compare the result code against a bare literal 123, which marks an expired session. This magic number is duplicated across screens and easy to get wrong. Every screen should recognise the session-expired signal from one shared definition.

In MarkAttendanceFragment, onReceiveResult checks resultCode == 123 and sends the user to the login screen through AppUtils.moveToLoginActivity. HomeFragment does the same check with the same literal and calls activityRef.onLogout(). Only a comment explains what 123 means. If the code that sends the result ever changes its value, these copies will silently stop matching. I am replacing the literal with SHOW_SERVICE_RESULT from the shared constants package, the same package that already holds LOCATION_PERMISSION_REQUEST_CODE. I am not introducing a sealed type or enum. The receivers already take a plain Int, so a named constant is the smallest change that keeps the callback signature.

Behaviour must stay the same, so SHOW_SERVICE_RESULT has to equal 123. The service that sends the result probably still needs to use the constant too, and I should check it. The "123: session token expired" comment is now partly redundant, but I am leaving it. A test should check that onReceiveResult with this code triggers the logout or login navigation, and that any other code does nothing.